The sticker keyboard service uses local variable and parameter names that mislead the reader. `commitSticker` takes a single sticker URI but calls it `packUri`. The pack list fetched from preferences is called `hashList` or `hashMap`. The map iteration uses `hashSet`, `item` and `mEntry`. The decoded share link is called `encodedUrl` even though it has just been decoded. Please rename these so each name says what the value is. This is a readability cleanup only: the keyboard's behaviour, and what gets stored in preferences, must stay exactly as it is.

The service reads the pack list in several places: `getPackListJson`, `loadSavedPacks`, and the `action://delete/` branch of the URL handler. Each time it calls `prefs.get("packList")` and stores the result under a generic name such as `hashList` or `hashMap`. `packMapToJson` walks the map's entries with `hashSet`, `item` and `mEntry`. `commitSticker` turns its string argument into a content URI for `InputContentInfoCompat`, but that argument is named `packUri` although it names one sticker. In the share branch, the string comes out of `URLDecoder.decode` and still gets called `encodedUrl`. None of this is broken. The names just describe the container type, or say the opposite of what the value is, so anyone reading the code has to work out the meaning again each time.

I rename by meaning, not by type. The map from preferences becomes `packList`, matching its preferences key, and I use that name in all three places. In `packMapToJson` the entry set becomes `entries`, the iterator becomes `iterator`, and each element becomes `entry`. The decoded share link becomes `shareUrl`. The `commitSticker` parameter becomes `stickerUri`. I considered a larger refactor, such as adding generics to the raw `HashMap`, `Set` and `Iterator`, or switching to an enhanced for loop. Either would change the casts, and would mean checking what type `prefs.get` actually returns. I keep this change to names only, so it cannot alter behaviour.

Every change is to a local or a parameter name, so no callers need updating. Java callers of `commitSticker` pass arguments by position, and the parameter name is not part of the signature. Anything calling it through reflection, or from the WebView, would still see the same method name. The `"packList"` preferences key, the `"action://share/"` and `"action://delete/"` prefixes, the `"UTF-8"` charset and the log text all stay exactly as they are. Before finishing, I should check that none of the new names shadows a field in the class. `packList` is the one most likely to clash.

A test should confirm that behaviour is unchanged. `getPackListJson` should return the same JSON for a given stored map. A delete action should still remove the named pack, write the list back and reload it. A share action should still commit the decoded URL with the locale suffix appended.